The date picker for staff check-in plans refers to the picker library through short, unclear names. These are the class `a_2`, its builder `a_2.a_3`, the listener `a_2.b` with callback method `a`, and a builder setter `a(boolean[])` for which fields to show. The same names appear in other screens that use the picker. They are hard to read, and they have to match whatever the picker library actually exposes. The fragment should use the library's real time-picker names. Its behaviour, look and text should stay exactly as they are today.

Today StaffCardPlanFragment keeps a field `datePicker` of type `a_2`. A click on `dateView` builds a new picker through `new a_2.a_3(activity, new a_2.b() {...})`. The callback `a(Date, View)` calls initPresenter, stores `formatDate(date)` in `this.date`, and calls `presenter.loadPlans` with that date. A chain of setters follows. It sets the colours, the button labels "取消" and "确定", the sizes 15 and 18, the title "选择时间", and `.a(new boolean[]{true, true, true, false, false, false})`. The first three flags are true and the last three false, so only year, month and day should show.

The problem is the names, not the behaviour. `a_2`, `a_3`, `b` and `a` say nothing about what they are, and `a(boolean[])` can hardly be told apart from the other `a(...)` overloads in the chain. I want the readable library names here: `TimePickerView`, `TimePickerView.Builder`, `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and `setType` for the flag array. Other screens move to the same names in step, including StaffStoreFragment, StaffCardRecordActivity and MyStoreFragment. The SmartRefresh listener and the picker's dismiss listener move the same way in those files.

I am not renaming everything in the chain. The single-letter colour and text setters (`e`, `a`, `b`, `d`, `c`, `g`, `f`) and the final `.a()` build call stay as they are. Only the parts tied to the type, the listener and the type flags change, so the call order and arguments stay identical. I still need to check that the library version in use really exposes `Builder`, `OnTimeSelectListener` and `setType` under those names. A quick check should confirm that tapping the date label opens a year-month-day picker, and that choosing a date stores it and reloads the plans for that date.